The two exit animations in HomeActivity are called slideUpAnim and slideDownAnim, yet both only move horizontally, one to the left and one to the right. The names mislead anyone reading the arrow-hiding code. They should be renamed to describe the actual direction, with no change in behaviour.

Right now slideUpAnim translates from 0 to -1.0 of the view's own width on X, and slideDownAnim from 0 to 1.0. Y stays 0 for both. There is even a comment admitting that, despite its name, slideUpAnim moves only along X. HomeHandler's cases 5 and 6 use slideUpAnim to hide leftArrow and slideDownAnim to hide rightArrow. HomeSwipeListener does the same. So the names are the only problem, and the fix is a pure rename to slideOutLeftAnim and slideOutRightAnim. These pair naturally with the existing slideInLeftAnim and slideInRightAnim. I could keep the old names and lean on comments, but the comment already exists and the confusion persists.

The fields are static finals, so every reference has to move together. That means the declarations, the static initializer, the setDuration(500) calls in onCreate, the two cases in HomeHandler, and the four uses in HomeSwipeListener. The apologetic comment becomes a plain one. No test should see a difference: each arrow should still slide out in the same direction over 500 ms. Compiling is the main check that no reference was missed.